Calls into the snapshot client use unclear single-letter method names such as `g` and `i`, so it is hard to tell which opens a save and which resolves a conflict. These calls should use descriptive names, `open` and `resolveConflict`, so the save and conflict code can be read and kept correct.

Right now `openWithName` calls `client.g(name, createIfNotFound)` and `resolveConflictWithChange` calls `client.i(conflictId, snapshotId, change, contents)`. Nothing at the call site says what either does. The same problem spreads into the conflict code. `a()` on `DataOrConflict` returns the conflict, while `a()` on `SnapshotConflict` is used for the conflict id. `d()`, `b()` and `c()` hide the snapshot, the conflicting snapshot and the resolution contents. That is easy to misuse. I'll rename the client methods to `open` and `resolveConflict` across the codebase rather than add wrapper aliases, because aliases would leave two names for each call.

This isn't local to this class. `SnapshotsClient` itself, its `DataOrConflict` and `SnapshotConflict` accessors, `Games.getSnapshotsClient` and `silentSignIn` all have to change together, along with `GpgSaveService`, `ConflictRetryHandler` and the tests. The tests subclass `SnapshotsClient` and override `g` and `i` under `@Override`, so any override I miss fails to compile instead of silently going unused. The tests should still confirm that overridden `open` sees every opened snapshot and that the `resolveConflict` counter keeps increasing on repeated conflicts.